Fragments hand their context to hero and upgrade name lookups and to modal launches in several different ways: the nullable `context`, a `requireModalContext()` helper, or `safeContext()`. A lookup made while a fragment is detached can quietly get a null context. We want all of these call sites to use one non-null context access that fails loudly when the fragment is detached, so the behaviour is predictable and easy to reason about.

In LordDetailFragment, `heroName` comes from `hero.getName(context)`, which passes the nullable `context` property. The three modal launches (all lord upgrades, hero selection and Prite Rix) build their intents from `requireModalContext()`. It is unclear what that helper does beyond the platform `requireContext()`. I'll use `requireContext()` everywhere, since a detached fragment should never be building intents or resolving names anyway. An immediate IllegalStateException points at the real lifecycle bug, where a null would instead travel into `getName`. Keeping the custom helpers would leave two parallel ways to express the same requirement.

This also probably lets `getName` take a non-null Context. So every caller has to move at once: HeroSelectionFragment's dialog messages, PlayerBuildingBaseFragment's upgrade and build dialog text, and LordOverviewFragment's `safeContext()` intent builders. HeroSelectionFragment's dialogs also switch from `setTitle` to `setTitleResId`, and other callers of these helpers still need checking. Tests should confirm that each modal still launches with the same target fragment class and arguments while attached, and that the hero name still resolves.